The station notification service has several reliability bugs. When beacons report the same station several times, the service still picks whichever station came first, not the one seen most often. On Android 12 and later, building the notification with the "end schedule" and "replan" buttons fails because the pending intents carry no mutability flag. After 30 seconds without beacons, the countdown logic runs at most once and can miss its moment. Location updates keep arriving after the service is torn down. Restarting location monitoring can stack registrations on top of each other. All of these should behave correctly.

Start with pickBestStation. It builds a list of distinct stations and a parallel list of counts, but when it meets a station again it only reads the count and never writes it back, so every count stays 1. The selection loop then accepts any count above -1. With every value equal to 1, countList.indexOf returns 0 each time, so the first station always wins. The fix is to increment the stored count on a repeat and to track a running bestCount, replacing the best only on a strictly greater value. Strict comparison gives the earliest station on a tie. indexOf still works here because the first time a value beats bestCount, no earlier entry can hold that same value. The second element stays -1, and a null or empty input still yields null, so I am rewriting the doc comment to match.

The two notification buttons use PendingIntent.getBroadcast with flags of 0. From API 31 on, the platform requires a mutability flag, so this probably throws as soon as the notification is built. Neither broadcast intent needs to be filled in later, so FLAG_IMMUTABLE is the right choice. I gate it on Build.VERSION.SDK_INT >= 31 and keep 0 below that, which leaves older devices exactly as they are today.

The beacon-missing branch enters the countdown only when missingCount == 5. If the counter moves past 5 before the countdown logic runs, or the counter keeps climbing afterward, that logic never fires again. Changing the test to >= 5 makes the countdown run on every pass once the threshold is reached. The catch is that it will now repeat, and each pass could reschedule the same transfer. So when a pendingNotice is built for a transfer point, I record transferPoints.get(k) in handledStations. I still need to check that this loop, or whatever consumes handledStations, actually skips stations already recorded. Without that check, the repeated entry could still rebuild pendingNotice each tick. The broadcastLog message about the 30-second countdown will also repeat now. That is noisy but harmless.

For location, the teardown path stops transfer and location monitoring and all tracking, then detaches the beacon range notifier. It never unregisters the service as a location listener, so callbacks can arrive on a dead service. I am adding getLocationManager().removeUpdates(this) next to the other cleanup. I should confirm that getLocationManager does not lazily recreate anything that would be awkward to touch during shutdown.

startLocationMonitoring sets locationActive and reconfigures scanning without clearing any earlier state. Calling stopLocationMonitoring at its start makes the method idempotent and avoids duplicate registrations. stopLocationMonitoring probably clears locationActive, so the order matters: stop first, then set the flags.

For tests, pickBestStation is the easiest to pin down. A list like A, B, B should pick B, a list like A, B, A, B should pick A, and null or empty input should give null, with the second element always -1. For the countdown, a test should drive missingCount beyond 5 and check that a transfer point is scheduled only once. On an API 31+ emulator, showing the schedule notification must not throw. After teardown, no location callbacks should arrive.